The short-link screen has drifted out of step with the rest of the tool. Its generate and delete actions call view-model operations under old names. Copying goes through a screen-private clipboard helper instead of the app's shared clipboard utility. The per-item history content elsewhere in the package cannot use the history row composable or the snackbar helper. The custom API template hint still tells users to write [url] and [key], while the tool probably now expects {url} and a custom alias as {alias}. The screen should compile against the current view model and share its pieces within the module. It should also show users the template syntax that actually works.

Right now `ShortUrlScreen` calls `vm.generate()` from the form's generate callback and `vm.removeHistory(item)` from each history row's delete. Both copy callbacks, on the result card and on a history row, go through a local `copyToClipboard(context, …)` and then show a snackbar through `toast`. `FormSection`, `ErrorCard`, `ResultCard`, `HistoryHeader`, `HistoryRow` and `toast` are all file-private. The custom template field's placeholder and supporting text describe `[url]` for the original link and `[key]` for a key.

Several things no longer line up. The view model probably exposes `shorten()` and `deleteHistory(item)` now, so I need to confirm those signatures before switching the calls. `ShortUrlItemContent` in the same package builds `HistoryRow` with `item`, `onOpen`, `onCopy` and `onRemove`, using action classes such as `ShortUrlScreenAction2`. `HistoryRow` already takes `entry` and `onDelete`, so that file breaks on its parameter names as well as because the composable is private. The copy action class probably calls `toast` as well, so `toast` has to be reachable too.

I'm widening these composables and `toast` to `internal` rather than public. `internal` is enough for other files in the module and for the Robolectric test, and it keeps them out of any wider API. I'm also not moving them into a separate file, since only visibility is in the way. For copying I call the app's `ClipboardUtil.copyText` directly. The package's `Actions.copy` is only a thin forwarder to the same call, so going through it adds nothing here. Once no caller of the local `copyToClipboard` remains, it can probably go, but I need to check for other users first.

The hint text has to match what the engine really substitutes, or users will build templates that never expand. I'll check the engine's token handling before committing to `{url}` and `{alias}`. The supporting text now describes `{alias}` as the custom suffix rather than a key. `copyText` returns a Boolean, and the screen ignores it, so the snackbar still shows even if the copy fails. That matches today's behaviour, and I'm not changing it here. The result card still picks "短链接已复制" when `result.autoCopied` is set and "已复制" otherwise, and history rows keep "短链接已复制".

Beyond this file, the view model must actually provide `shorten` and `deleteHistory`. `ShortUrlItemContent` switches to the clearer action class names and the `entry`/`onDelete` parameters. The engine's template parsing needs to use the same `{url}`/`{alias}` tokens the hint shows. `toast` dismisses any current snackbar before showing the new one, and that stays as it is, so rapid copies don't queue up.

A test should open the tool through `ToolsActivity` and check a few things. Tapping generate should run the shortening path. Copying from the result card should put exactly the short URL on the system `ClipboardManager` and show the expected snackbar text. Deleting a history row should remove it from the list. A custom template using `{url}` and `{alias}`, pointed at a local `HttpServer`, should send the encoded original link and alias and return the response body as the short link. These cover the renamed calls, the shared clipboard path and the new template syntax together.